In the tariff search tests, every test that starts the screen the way another app's intent would repeats the same setup. It grants the location and notification permissions, builds the tariff-search intent with the filter extra, and launches the activity through Robolectric. Only the filter string differs between tests. This duplication makes the tests harder to read and means a change to the launch path must be made in several places. I want each test to state only the relation filter it starts with, with the shared launch steps kept in one place. Test behaviour stays the same.

Right now both tests start with the same steps. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the shadow application. They build an Intent with the action "de.talnolor.android.ACTION_TARIFFSEARCH" and put the filter under "de.talnolor.android.EXTRA_TARIFF_FILTER". Then they call Robolectric.buildActivity(TariffSearchActivity::class.java, intent).setup().visible().get(). The only thing that differs is the filter. The first test passes a start and target pair (Westend to Universität). The second passes only sFltr for Westend. The real intent of each test, which relation it opens, is buried under this boilerplate.

I'll pull the shared steps into a private helper in the test class. It takes the filter string and returns the started TariffSearchActivity, and a short doc comment says it starts the search the way another app's intent would. Each test then opens with a single call that passes its filter and continues with its own settle and assertions. The helper returns the activity rather than its fragment manager because the tests use it in different ways. The first reads app.supportFragmentManager inline. The second stores it as fm and looks up TariffSearchScreen. I considered a JUnit @Before or a Robolectric rule, but the filter varies per test, so a parameterised helper fits better than fixed setup.

The permission grant stays inside the helper and runs before the activity is built. The ordering matters because the activity probably checks location permission when it starts. The filter strings stay exactly as they are, still percent-encoded. The helper does no encoding, so the intent extra the activity receives is the same. Nothing else in the class needs to change: views, texts, settle, find and listScreen are untouched.

No new test is needed. The existing two must still pass unchanged. One checks that the fare for Westend to Universität is listed with a "€" text. The other checks the flow where a target is picked in the location search and the app's message appears when no target is given. If they pass, that shows the helper launches the activity exactly as the inline code did.